The job tests share one Robolectric process, and the app's singletons survive from one test to the next. A member signed in by an earlier test stays signed in, so a later test can start as the wrong person, and the outcome depends on test order. Each test that signs a member in should start clean. The Bookings test should also check the whole reservation list rather than single strings.

Right now startSignedIn calls login with the given credentials, records the terms agreement in SharedPrefUtils and then launches the app. It assumes nobody is signed in yet. Under Robolectric, UserController.getInstance() keeps its state across tests in the same process. So if a prior test left a member signed in, the new test starts on top of that session. The simplest fix inside the shared helper is to call UserController.getInstance().logout() before logging in, the same way Settings → Logout does. That way every caller starts clean whatever ran before. I'm adding an @After logout in the booking tests too, so they tidy up after themselves. That belt-and-braces step probably matters for tests that don't go through startSignedIn. Logout when nobody is signed in should be harmless, but that still needs a quick check.

The reservations test is moving to Alice's upcoming and past coworking rows. It has to assert on every resource name and type in screen order, not just find one string. I'll add an AppDriver.allTexts(idName) helper. It resolves the id by name, walks the decor view, skips anything not shown, and collects TextView texts. Skipping hidden views matters so that collapsed or hidden rows don't add stray entries to the lists being compared.